The program section needs a subscription screen, but its fragment cannot get its dependencies from the app-wide component, so it cannot be shown. The app-wide component should be able to inject that screen, the same way it already serves the challenge subscription and welcome screens.

AppComponent is an abstract class extending ApiOperationBase. It carries a long list of per-screen injector and callback interfaces, covering the today header, subscription celebrations, the challenge marketing, T-shirt, subscription and welcome callbacks, and the engage and auth injectors. Nothing in that list covers a subscription fragment in the program package. A new program subscription fragment probably has its own injector interface with an inject method, and until AppComponent extends it, that method is never generated and the fragment has no way to get injected.

I'll add app.program.ProgramSubscriptionInjector to the list, next to the challenge subscription and welcome callbacks. The fragment and the injector interface live in other files. I still need to check that the fragment reaches the component through the same cast or lookup the other fragments use, and that its dependencies already have providers in the graph. A test should confirm that the program subscription fragment gets its fields injected when it is attached.